Every login/signup screen — login, code verification, number verification and probably others — repeats the same setup. Each one inflates its layout under the header, adds the back arrow with its click handler, and creates its own progress dialog. Login and forgot-password logic also sit in a single activity. I want this shared behaviour kept in one place, so the screens stay consistent and the next change does not have to be copied into each of them.

Right now CodeVerifyActivity's onCreate inflates activity_code_verify with LayoutInflater and passes it to inflateContentView. It then calls setLeftNav with back_shadow, wires setHeaderOnClick to onBackPressed, and creates a CustomProgressDialog that it keeps in its own field. VerifyNumberActivity and LoginActivity contain the same five lines, differing only in the layout id. All three already extend LoginBaseActivity, so the base class is the obvious home for this. I'll add a helper there that takes a layout id, performs those steps, stores the dialog in a field on the base class, and returns the view, so each screen can keep calling findViewById on it.

With the field moved to the base class, the subclass declarations of mCustomProgressDialog have to go. Otherwise they would shadow it and stay null. Existing uses in CodeVerifyActivity's request code should then resolve to the inherited field, though that still needs a check. The LayoutInflater and CustomProgressDialog imports become unused. The base class also gets an onBackPressed override that finishes through navigationHelper, and I need to confirm the header back arrow behaves the same as before. A test should open each screen and check that the back arrow closes it, that the progress dialog shows during a request, and that the fields are found.